Several local names in the keyboard service say nothing about what they hold, and a few say the wrong thing. The candidate bar container is called `ww`. The shift-state argument of `updateShiftKeyState` is `bol`. The suggestion adapter keeps its background drawable in a field named `color`, even though that field is a Drawable used as a background. These names slow down anyone reading the suggestion and shift code, and they invite mistakes. I want these identifiers to describe their roles, with the doc comment kept in step and behaviour left exactly as it is.

In the method that builds the candidate bar, `ww` holds the LinearLayout found by `R.id.wordsbar`. The code gives it 0.5 weight layout params, adds `mCandidateView` to it, and returns it. `updateShiftKeyState(EditorInfo attr, Boolean bol)` passes `bol` straight to `mInputView.setShifted` when the field is not email, and its doc comment names `bol`. `Suggestion_Adapter` stores a Drawable in a package-private field `color`. The constructor assigns it from a parameter already called `background`, and the reset method assigns it from `wordBackground`. The name `color` next to `txtcolor` suggests an int colour, which is misleading.

I'm renaming the three: `wordsBar`, `shifted`, and `background`. Once the field shares the constructor parameter's name, the assignment must become `this.background = background`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. The reset method has no clash, and it already uses the `this.` qualifier as well. The doc comment on `updateShiftKeyState` has to follow the parameter rename. I'm not touching `txtcolor` or the class name `Suggestion_Adapter`, so the rename stays small. The same cleanup is happening in nearby files.

`background` is package-private, not private, so other code could reference `color` directly. The whole project needs a search for `.color` on adapter instances before the rename is done. Most likely it is only read inside the adapter's own bind code, and those reads need updating too. Nothing here should change behaviour. A check should confirm that suggestion items still render with the supplied background drawable after both construction and reset, and that shift still follows the passed-in flag for non-email fields.